The shop header binding class does not work with the standard data binding runtime. Its constructor calls a view-mapping helper through a name that is unclear and takes the wrong arguments. Its text fields go through a project-local text adapter instead of the stock TextView binding adapter. It also lacks the overrides that the binding framework calls to reset all state and to assign a variable by its id. I want this binding to behave like a normal generated binding: it should bind the trip info model by id and rebind fully when invalidated.

Right now the ShopHeaderBinding constructor maps its 7 views with ViewDataBinding.x(bindingComponent, root, 7, sViewsWithIds). That name is unclear and does not match the library's mapBindings signature, which also takes an include-layouts argument. I'll switch to mapBindings and pass null for includes, because this layout probably has no included layouts. Its binding step sets the title and subtitle through app.adapters.TextBindingAdapter. The stock androidx TextViewBindingAdapter.setText does the same job and is what the framework expects. So I'll swap the import and both call sites. The image loading, click listener and HTML content calls stay as they are.

The class overrides neither invalidateAll nor setVariable. So a generic caller, such as an adapter that binds by BR id, has no way to hand it the AmountHolder. invalidateAll also cannot mark state dirty in the way this binding's flags expect. I'll add invalidateAll so it sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. I'll add setVariable so id 18 goes to setTripInfo with a cast to AmountHolder and every other id returns false. This matches the pattern I'm applying to HeaderBinding and VoucherInfoBinding, so the bindings stay consistent. I still need to check that id 18 is the right BR constant for tripInfo in this module. I also need to check whether 0x2L is enough to make executeBindings rebind, given that its bind branch seems to test a different mask.

Other bindings change alongside this one: the header, voucher and booking item bindings get the same constructor and adapter updates. Once the last reference to the local TextBindingAdapter is gone, it may be removable. A test should inflate the layout, call setVariable(18, holder) and confirm it returns true. It should then run executePendingBindings and check that the title and subtitle show the price and place strings. setVariable with any other id should return false.